Where dicomized images go is set in two places: a PACS list in the settings, and the Dicomize button's context menu. That is one choice too many. I want secondary captures to go to PACS 1 unless the context menu picks PACS 2, with no PACS list in the settings. The main screen should show the current provider in its title. The tests are also spread over many narrow cases, so they should follow the app's real paths instead: launch, resume, search, settings, RIS tap, new patient, and images through to the PACS and back to the list.

Today DicomizeActivity has a static Pacs array of "pacs1" and "pacs2". Its context menu uses item ids 0 and 1 to index that array. When nothing was picked, Dicomize falls back to settings.getString("pacs", null). SettingsActivity fills a ListPreference named "pacs" from that same array. So the settings screen and the button's context menu compete over one decision. I am keeping the context menu and dropping the setting. The menu items become ids 1 and 2, pacs becomes "pacs" plus the id, and the node defaults to "pacs1". A null preference can no longer leave the node unset.

The other path would keep the setting and drop the context menu. But the context menu chooses per upload, at the moment the user dicomizes, and that is the more useful place for the choice. On the main screen, a provider is picked from the options menu and the item is marked with setChecked. I will instead set the activity title to the item's title, so the current source shows on screen all the time. Other code that reads the "pacs" key, such as the preferences XML or other readers, still needs a look so that no dangling entry is left behind.

Most of the work is in the test class. The helper next(activity, extra) cuts a class name at a fixed offset and joins it to one extra. That is brittle, and it only suits one extra per check. I am changing it to return the started Intent, so each test asks for what it needs. The launch test will go on from the first screen. It records P3 and expects the list to reload on pause and resume. It searches "p3" and expects only that row. It opens settings from the menu, sets "ris1_aet" to PACS1, and switches to RIS 1. With the search still at "p3", the list should still show only "|P3||", which proves the AE title steers the node. P2 is recorded without a name, so the expected rows start "Doe^Jane|P1  F|||P2|||P3||".

The RIS test now only needs to check that tapping the first RIS 1 row passes AccessionNumber "A42". The new-patient test starts CustomPatientActivity directly. It confirms the date dialog through onClick with BUTTON_POSITIVE and takes today's date rather than one set by hand. So the expected birth date is today in yyyyMMdd. One edge is a run that crosses midnight; I accept that. It also checks the target class, PatientSex "F" and that date in one comparison.

The image flow becomes one chain. SelectImagesActivity gets R7 with empty name, sex and birth date. Images are picked with OK, CANCELED, then OK. The started intent goes to DicomizeActivity, which gets context item 1 (PACS 2) and a click. Two records must appear under PACS2. The first holds the secondary-capture SOP class, Modality OT and ConversionType WSD. Line 6 matches between the two records and line 5 differs. Then MainActivity opens from Dicomize's next intent, switches to PACS 2, and should list "|R7||". That proves both the upload and the list.

Some checks I will drop. The check that every R constant names its resource ties the suite to packaging details, not behaviour. The assertNotNull on TypeManager.GetObject after a System.gc depends on collection timing; I keep the check that references clear after monodroidClearReferences. The isFinishing assertion on back press goes as well; the slide-out animation check still shows the exit. The fixed image Uri field goes too, and the one remaining use builds the Uri inline.